The touch handling in PaintView's onTouchEvent is cluttered with leftover oddities: a nullable boxed Float for the X coordinate that would throw on unboxing anyway, a shadowing local lastX, and listener null checks written twice. The drawing behaviour should stay exactly the same, but the handler should read cleanly so it is easier to maintain.

Right now onTouchEvent pulls X into a nullable Float, guarded by a check on event being null, and then unboxes it into a primitive float. If event were ever null, that unboxing would throw. The very next line calls event.getY() with no check at all, so the guard protects nothing. In ACTION_DOWN a local lastX is declared only to be copied into this.lastX, and ACTION_MOVE later assigns that same local before copying it again. Each listener call is guarded by "listener != null && listener != null", which just repeats the same test.

I'll read getX() straight into a float, write this.lastX = x directly in both places, and reduce each guard to one null check. I'm not adding real null handling for event, because Android passes a non-null event here and the old code never handled null anyway. Stroke building, the touchSlop comparison, the quadTo midpoint math and the order of listener callbacks all stay as they are. So a test only needs to confirm that down, move and up still update lastX and lastY, add the stroke, and fire onTouchDown, onTouchMove and onTouchUp as before.